PayrollAdapter still relies on the project's own DrawableHelper for the check-button icons and imports ReleaseListView from a package that no longer fits where the payroll view types are meant to live. Elsewhere the codebase is moving off the in-house drawable helper onto AndroidX and gathering the release-list view under the payroll view package. The adapter should compile against those locations and show the same active and inactive check icons.

Today onBindViewHolder sets the check button image through DrawableHelper.getDrawable(context, id). It picks ic_check_btn_activo when selectedPositions.get(position, false) is true and ic_check_btn_inactivo otherwise. The adapter also imports ReleaseListView from ObmeVia.views. Other files that use ReleaseListView now take it from ObmeVia.payrollview. Kotlin files that used the helper now alias ContextCompat in its place, so the custom helper is on its way out. If this adapter keeps its old imports it probably stops compiling.

Here I use AppCompatResources.getDrawable rather than ContextCompat, because it takes the same (context, id) pair and inflates vector drawables on older API levels, which check icons may well be. That keeps each call a one-for-one swap with no other change to the logic. The selection branch and the selectionMode block stay as they are. A test should bind a selected and an unselected position and check that each gets the right drawable.